Some live-class tests end on a `waitFor` call without checking the result. A timed-out wait goes unnoticed, so a test can pass when the class never closes or the second login never arrives. The tests should fail on those outcomes. The class-over dialog test should also prove that continuing leaves the live class screen.

In LiveClassTest, `waitFor` seems to poll a condition until a timeout and then return either way. It probably does not throw, but that still needs a look. The class-over test stops after checking that the dialog is not cancelable. It never presses `R.id.continue_class`, so the path the student actually takes out of the ended class is untested. The reconnect test waits for `ws.received("studentLogin").size() == 2` and then waits for the top fragment to stop being an `ELStudentLiveClassFragment`. It asserts neither result. If either wait times out, the test still passes.

I'll keep the waits as they are. After each one I'll restate its condition as an assertion: `assertEquals(2, ...)` for the login count and `assertFalse(top() instanceof ELStudentLiveClassFragment)` for leaving the screen. That fits the style the file already uses. Changing `waitFor` so it throws would change every caller. In the dialog test I'll click continue and then wait for and assert the same leaving condition. One catch is that `top()` may need to return something sensible once the fragment is gone, which probably needs checking. Separately, the protocol tests that sit in another file are being cut down.